The timeout operator for completables, and its sibling operators, are built on a set of home-grown base types. These are an Observable2 base class, a Scheduler2, and a CompositeDisposable3. None of them are the library's own types. As a result, these operators cannot be used where RxJava 3's Completable is expected, and they don't compose with the rest of the RxJava code. The operators should plug directly into RxJava 3 as ordinary Completable and Single implementations, using RxJava's scheduler and disposable container. Their behaviour must stay the same.

TimeoutObservable2 currently extends Observable2 and holds a Scheduler2. In subscribeActual it builds a CompositeDisposable3 and hands it to the downstream observer before anything starts, so disposing it cancels both the timer and the source. TimeoutObserver and TimeoutTask share that container with an AtomicBoolean "once" guard. Whichever side fires first, the source's terminal event or the timer, wins. After a timeout the operator switches to the fallback, or fails with TimeoutException when the fallback is null. The logic itself is fine. The problem is the types around it: the bespoke bases keep the operator outside RxJava 3's type hierarchy.

The fix is to change the base class to io.reactivex.rxjava3.core.Completable. The field and constructor parameter become io.reactivex.rxjava3.core.Scheduler, and every CompositeDisposable3 becomes RxJava's CompositeDisposable, in the outer method and in both inner classes. I will also import CompletableObserver, CompletableSource, Disposable, ExceptionHelper and RxJavaPlugins. Apart from the parameter types, the signatures and the once/set logic stay as they are, so the observable behaviour does not change.

I considered keeping the homemade types and adding an adapter layer. That would leave two parallel hierarchies to maintain, and every operator would need wrapping, so a direct swap is simpler. The same migration has to happen across the siblings, and it already runs through several of them:
- CompletableResumeNext, CompletableDoOnEvent, CompletableError, FailedObservable and ObservableFromSource2 move to Completable.
- SingleDelay, SingleEqualsPair and ObservableToSingleWithDefault move from BaseSingle to Single.
- Consumer2 becomes RxJava's Consumer.
- The CompletableErrors.error helper gives way to EmptyDisposable.error.

Callers that construct these classes with a Scheduler2 will need updating too; that still needs a look across the project. The new imports of RxJava's internal packages, such as ExceptionHelper, are worth noting. Those packages are not a stable API.

One edge case needs care: the error that loses the race. If the timer fires and the source later errors, that error should probably still go to RxJavaPlugins.onError rather than vanish. I need to confirm this in the observer body, which isn't rewritten here.

Tests should pin down four cases on a TestScheduler:
- A source that completes before the timeout passes the completion through.
- A timeout with a null fallback produces TimeoutException.
- A timeout with a fallback subscribes to the fallback and forwards its result.
- Disposing the downstream before either fires cancels both the timer and the source.

It is also worth checking that TimeoutObservable2 can be passed wherever a Completable is accepted.